In TransportRuntime.createFactory, the BackendDestination parameter is named `encoding`. It sits beside a local `encodings` set of EncodingType values, so readers can mistake the destination for an encoding. The parameter should be named for what it is, with behaviour left exactly as it is today.

Today createFactory takes a BackendDestination called `encoding`. If it is non-null, the method uses the destination's SUPPORTED_ENCODINGS. Otherwise it falls back to a singleton "proto" EncodingType. After that it reads `apiKey` and `backendName` from the same parameter to build the extras. Because the parameter and the `encodings` local share a stem, the null check reads as though it were about an encoding. I am renaming it to `destination` and updating every use in the method: the null check, the `getClass()` call, and the two field reads. This is the same kind of cleanup as the renames of `str`, `i` and `obj` parameters elsewhere.

This is a pure rename, so callers, signatures and control flow stay the same. One oddity stays as well. The null branch still reaches `destination.getClass()`, which probably throws for a null argument. That path needs a separate look. A test should confirm that factories built before and after the rename get the same encodings and extras.